In the contacts screen, the request that loads a department's members is stored in a field called `searchCall`. Its `loadUsers` method takes a parameter called `name`, even though the value passed is a department id used by `getDeptUsers`. These misleading names make it easy to confuse this request with the keyword search. The code should say plainly that this is the department-members request and that it is keyed by a department id, with no change in behaviour.

Right now `loadUsers` cancels any pending `searchCall`, builds a new `DeptLoadCallback` with the fragment, the argument and the number 1, and subscribes it to `getDeptUsers(ApiHeaders.headers, name, "1", "10000")` on the io scheduler, observing on the main thread. The argument goes straight into the department-users endpoint, so it is a department id, not a name. The field is a `DeptLoadCallback`, the same type as `departmentCall`, but the keyword search has its own field, `keywordCall`. Calling this one `searchCall` therefore suggests it is a search, when all it does is fetch users. I'll rename the field to `usersCall` and the parameter to `deptId`. That matches the endpoint and the method name, and I'll leave the doc comment as it is because it already describes the behaviour.

The field is public, so I'll change every reference to it. In this file that means `loadUsers` and the cleanup block that cancels the pending callbacks, where `deptLoadCallback2` reads the field. I also need to search the project for outside users of `searchCall`, such as the `DeptLoadCallback` class itself, which probably reaches back into the fragment. This is a pure rename, so nothing about the request should change: paging stays "1"/"10000", cancel-before-replace and the threading all stay the same. The check is that the project compiles and that opening a department still lists its users.